Several Robolectric test classes each spell out their own loop for "advance the main looper's clock in small steps until a condition holds". One class has it as a private helper, and others inline the same looper-idling expression. This copy-paste is noisy and can drift between copies. The tests should share a single helper that fails with an assertion when the condition is never met.

Today LiveTabTest keeps a private settle that wraps waitUntil(20_000). Each polling step idles the main looper for 50 ms, then checks the condition, and it asserts the result. MoreTabTest and VideoTest inline the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) expression inside waitUntil. Each of them imports Looper and Duration just for that. Moving the helper into the shared test utilities next to waitUntil and await removes those imports from the test classes, and waitUntil stays the only polling primitive. Idling for 50 ms, rather than plain idle(), is what lets frames, pager scrolls and player time move forward, so I keep that step as it is.

The callers do not all use the same timeout. LiveTabTest and VideoTest use 20 s, while MoreTabTest's inline call uses waitUntil's default of 10 s. So the shared settle takes timeoutMs with a 20 s default, and MoreTabTest passes 10_000 to keep its current limit. The helper asserts internally, which means callers drop their own assertTrue wrapper. The existing tests already cover the behaviour. They should pass unchanged, including the player-end title check in VideoTest and the grid reaching position 26 in MoreTabTest.